The upload tests leave two gaps. The passive-mode upload test checks the progress window but never checks that the "Please wait" busy dialog was created and is hidden once the transfer finishes, so a dialog that lingers on screen would go unnoticed. The cancel test keeps its own window-polling helper even though the shared `Gui` utilities already do this. It also reads `applet.session` before the upload may have created it, which can fail intermittently. The tests should cover the busy dialog and run the cancel scenario reliably.

In the cancel test, a static helper, `waitForShowing`, scans `Window.getWindows()` up to 100 times with a 50 ms sleep between passes. It returns the first showing window of the requested class. The test then polls `applet.session.getBytes()` until it is non-zero. That loop assumes `session` is already set once the progress frame is visible. If the frame shows before the upload assigns `session`, the test probably fails with a NullPointerException instead of waiting. I will add a null check to the loop condition so it keeps polling until the session exists and has moved some bytes, still within the 100-pass limit. After that the close event is sent as before.

Instead of keeping the private helper, I will use `Gui.waitForWindow(TaskProgressFrame.class, "Cancel")`. `Gui` already provides `find` for these tests, so the window lookup moves to one shared place. I still need to check what the "Cancel" argument matches, probably a title or a component label, and that it waits for the frame to be showing. Once nothing calls `waitForShowing`, I can delete it.

In the passive-mode test, after the progress assertions, I will scan `Window.getWindows()` for a `BusyDialog`. I will assert that its title is "Please wait" and that `isShowing()` is false, so the dialog must exist but must be gone once the upload ends. If several busy dialogs exist, the scan keeps the last one. If none exists, the title check dereferences null and the test fails, which is crude but does catch the case. This needs a new `BusyDialog` import. No production code changes.